When a user on the TTY play screen runs out of balance and taps the recharge button in the prompt, nothing connects that button to the recharge page. The prompt should close and the recharge screen should open, so users can top up and keep playing.

Right now RechargeDialogListener is tied to CunliPlayActivity. It dismisses that activity's alertDialog and starts CunliRechargeAcitvity from CunliPlayActivity.instance, so CunliTtyPlayActivity has nothing it can attach to its own recharge prompt. I could make the listener generic over both play activities. But the two screens keep their dialog and activity references under different names: the TTY screen uses dialog and a static currentActivity. A shared base or interface would also reach into both activities. So I am retargeting this class at CunliTtyPlayActivity, using activity.dialog and CunliTtyPlayActivity.currentActivity. The regular play screen moves to its own RechargeDialogClickListener, which dismisses messageDialog.

Every place in CunliPlayActivity that constructs RechargeDialogListener has to switch to the new class, or it won't compile. CunliPlayActivity probably needs its dialog field to be called messageDialog, and that still needs a look. The TTY activity must expose a non-private dialog and set currentActivity before the prompt can show. A test should pin down that tapping the positive button on the TTY prompt dismisses it and launches CunliRechargeAcitvity, and that the regular play screen still does the same.